In the 52-week goals screen, every tap on the add button leaves a database listener attached to the user's goals, and these listeners never go away. Each later change to the goals fires every one of them, which depends on a flag to avoid reopening the add screen or the limit dialog. The auth listener and the list adapter are also left running after the fragment stops. The wanted outcome is that each tap checks the goal count exactly once, and that nothing keeps listening after the fragment stops. This avoids piled-up callbacks, wasted reads and surprise reappearances of the limit dialog.

Right now the FAB's click handler sets fab_boolean to true and calls addValueEventListener on CurrentUserID. That listener fires once with the current data and then again on every later change, and a new one is added on every tap. The only thing keeping these leftover listeners from reopening AddGoal is fab_boolean. The limit dialog's positive button clears it, but dismissing the dialog any other way leaves it set. So a later change to the goals can show the dialog again from an old tap's listener. onStart also registers mAuthListener and builds a new FirebaseRecyclerAdapter each time, and no onStop undoes either.

The direct fix is to read the count once per tap with addListenerForSingleValueEvent. The listener then removes itself after one callback, and the stale-listener problem goes away without bookkeeping. I could keep addValueEventListener, hold the returned listener and remove it inside onDataChange. That does the same thing with more state, so the single-value read is the cleaner choice. I keep fab_boolean as a per-tap gate, but its comments have to change: its job is no longer to silence repeat callbacks. I also rewrite the dialog comment to say that dismissing the dialog another way now leads to nothing later.

For the lifecycle, I add onStop. It removes mAuthListener and calls cleanup() on the adapter taken from FiftyTwoWeeksRecyclerView, cast to FirebaseRecyclerAdapter. onStart rebuilds both, so each start and stop pair stays balanced. The getAdapter cast assumes onStart always sets an adapter before onStop runs, and it does set one at its end. I change the onStart comment to describe the pairing. The same pattern applies in the other screens that change along with this one, such as CurrencyFragment and WeeklySavingsActivity.

Tests should check three things. One tap produces exactly one count callback. Changing the goals after a tap opens neither AddGoal nor the dialog, including after the dialog was dismissed without the positive button. After a stop and start, there is a single auth listener and the list adapter no longer receives updates from the previous start.